Each application object should get its own Koin container bound to itself. Today, when a second application object is created in the same process, as in Robolectric tests, it reuses an existing Koin whose androidContext still points at the earlier object. Tests should be able to add their own modules on top.

In onCreate, AhzyApplication starts Koin only when GlobalContext.getOrNull() is null. Otherwise it calls loadKoinModules with the net module plus koinModules(). So if a Koin is still alive from an earlier application object, the new one keeps that container and its old androidContext. It only adds definitions. It never re-binds itself. I would rather not keep this branch. Instead I call stopKoin() unconditionally and then startKoin with androidContext(this) and the same module list. Each application object then owns a fresh graph, and stopKoin is harmless when nothing is running.

Tests that call startKoin in setUp probably clash with the Koin the app has already started, so they need to change. CornerFragmentTest should loadKoinModules just the CornerVm definition. ScanJobsTest should drop its own startKoin and rely on the app's modules. For that, MyApplication needs to override koinModules with AppModules.appModule and ScanModules.module, and call ComponentRegistry.initializeIfNeeded. A test should check that definitions resolve against the current application instance after an earlier one has run in the same process.